On the buy screen, once the order data loads, the price input should be editable by tapping it, whether or not the investor fixed price is zero. Today it often ignores touch, so the user cannot type a price. The price field should accept focus and typing again.

When the order data arrives, both branches of the check on `getInvestorsFixPrice()` re-enable the price controls. The zero branch pre-fills the price from the sell list, and the other branch sets `getNewOrderPrice()`. Each calls `price.setFocusable(true)` and makes `priceReduce` and `priceAdd` clickable. On a touch device that is not enough. `setFocusable(false)` also clears focusable-in-touch-mode, but `setFocusable(true)` does not turn it back on. So if the field was locked earlier, which elsewhere in this fragment it probably is, it stays unreachable by tap while the +/- buttons work.

I'll call `price.setFocusableInTouchMode(true)` right after `setFocusable(true)` in both branches. That is the smallest fix that mirrors what a disable does. I'd rather not drop the disable path, because the fixed-price lock likely depends on it. The spots that disable the field still need a look to confirm they disable both flags. A test should load data with fix price zero and non-zero after a locked state, then check that tapping the price field gives it focus and opens input.